Across the Compose UI helpers, modifier values are declared with an unclear local type name, `b36` here, with `Modifier2` and `b36` showing up elsewhere. Parameters and locals that are really Compose modifiers should say so. Readers can't tell at a glance that `rowModifier`, `materialized` or the `modifier` parameter of `HeaderColumn` and `LayoutContent` are ordinary `androidx.compose.ui.Modifier` values. Tooling and callers also can't use them against the standard Compose API without guessing. Please make the modifier-typed declarations in this utility use the real Compose `Modifier` type, so the code matches the rest of the project. Behaviour must stay exactly the same.

In `ComposeUtils`, every value that flows through the modifier chain is typed as `b36`. That covers the list row built from `PaddingModifiers.heightIn` and `fillMaxWidth`, the result of `BackgroundModifiers.background`, the clickable padded wrapper, and the values returned by `AnimationSpecFactory.materialize`. It also covers the `fill` value used for the lazy content, and the `modifier` parameters of `HeaderColumn` and `LayoutContent`. The calls themselves are plainly the Compose modifier vocabulary: padding, heightIn, background, clickable, materialize. So `b36` is the type of a Compose `Modifier`, just under a name that says nothing.

What I want is for declarations to carry `androidx.compose.ui.Modifier` directly. The sibling files in this same pass are doing the same: `TextFieldLayout` and `SearchableSelector` take `Modifier`, and `Utils.clickable` is being retyped to `androidx.compose.ui.Modifier`. `MutableState` is replacing `e76` there too. If `ComposeUtils` keeps `b36` while its collaborators move to `Modifier`, the signatures stop lining up, and the file probably won't compile against the retyped helpers.

I'll add a single import of `androidx.compose.ui.Modifier` and change the declared types only. Right-hand sides stay as they are: the `applyLayout`, `background`, `paddingSymmetric`, `composeWithLabel` and `materialize` calls, and the argument values such as 8.0F, 72.0F and the flag 15. I considered fully qualifying the type at each use, as `Utils.clickable` does. I think `Utils` does that to avoid clashing with a local `Modifier` name. Here I see no such clash, so an import reads better. Before relying on that, I still need to check whether the package `unnamed` has its own class called `Modifier`; if it does, I'll fall back to qualified names. I'm leaving other opaque names alone, such as `x27` for the composition local map and `xt6` for padding values. Retyping those is a separate question, and I shouldn't guess at them in this change.

Edge cases are limited because this is a declaration-only change. The Compose restart-group logic is untouched: the `changed` and `scopeMask` slot bits, the `(flags & 0x93) != 146` skip check, and the remembered click wrapper keyed on slot 256. Calls like `ClickableModifier.composeWithLabel(withBackground, ...)` and `AnimationSpecFactory.materialize(composer, weight)` must accept and return `Modifier`. That is only true if the helper signatures in those other classes are retyped consistently. I need to confirm each one: `BitFlags.applyLayout`, `PaddingFactory.paddingSymmetric`, `PaddingModifiers.fillMaxSize`, `BackgroundModifiers.background`. If any still returns `b36` and `b36` isn't an alias of `Modifier`, assignment will fail. `weight` is declared outside these hunks and still needs a look.

Beyond this file, every caller of `HeaderColumn` and `LayoutContent` has to pass a `Modifier`. Anything still declared as `b36` and passed in would break. I'll search the project for remaining `b36` and `Modifier2` declarations that feed these functions. Some uses will remain that aren't modifiers or that other files own, and those stay as they are.

For tests, there's no behavioural change to assert, so the main check is that the project compiles with no remaining uses of the old type in these signatures. A rendering or snapshot test of a list row would pin down that the row still has fillMaxWidth, a minimum height of 72, symmetric 8/12 padding and the background. It would also confirm that the click still fires the latest `onClick` after recomposition. A test that composes `HeaderColumn` with the modifier omitted should confirm that it still falls back to `ModifierCompanion.INSTANCE`.